The workout graph tab of the analysis screen is built on classes named "WelvaBex", an unclear name that says nothing about what they do. I want everything behind that tab named for what it is, a workout graph, so the code is easier to find and understand.

WorkoutValueClickListener is the listener for one point of the workout graph. It holds the position, the item list, the fragment and the WorkoutValue. On click it passes all of these to the fragment's static onWorkoutItemClickStatic. Right now the fragment type is WelvaBexFragment, even though that class's own comment calls it the workout graph tab. The fragment, its group enum, its spinner item, its time period, its settings fragment, its settings event and the AppSettings accessors are all being renamed together to WorkoutGraph names. So this listener has to point at WorkoutGraphFragment in its field, its constructor and the static call, or it will not compile.

This is a rename only, so nothing about behaviour should change. I keep onWorkoutItemClickStatic under the same name and with the same arguments instead of reshaping the listener. The package app.welvabex is probably left as it is for now. Other places also need updating, such as CategoryMapper, AnalysisActivity and the tests, and I still need to check for stray references. WorkoutGraphTest should still find the fragment by type and check that the settings apply.